The hobby-tag editing screen registers and unregisters for events through an opaque helper, `pl.a().a(this)` and `pl.a().b(this)`. Nobody can tell from these calls what they do. The screen should use the named event-bus API directly, so that its event wiring is readable and matches the other screens.

Today HobbyActivity calls `pl.a().a(this)` in initData, right after ButterKnife binds, so it receives the events handled in onEventMainThread. In onDestroy it calls `pl.a().b(this)` before unbinding the views. The comment already has to explain that `b(this)` is the counterpart of the register call, which shows how unclear these names are. Other classes are being moved to `EventBus.getDefault()` in the same effort. The adapters now post with `post(...)`, and LoadingActivity registers with `register` and unregisters with `unregister`. This screen should use the same calls so that every subscriber and poster share one default bus.

The fix is to swap the import for `de.greenrobot.event.EventBus` and call `register(this)` and `unregister(this)` in the same places. The order stays as it is: register after binding, and unregister before `ButterKnife.unbind`. I will also update the comment so it names `unregister`. A test should check that an event posted on the default bus reaches onEventMainThread while the activity is alive, and that it stops arriving after onDestroy.